The shared address form no longer builds against the current core view components. The theme colour, the postal/city field and the radio group now use different names for their parameters, and the Flanders address screen passes an `onChangeAddressId` callback that the form does not accept. The form's existing name for that callback, `onChangeCity`, is also misleading, because it carries the confirmed address id, not a city. Callers should be able to pass `onChangeAddressId`, and the form should compile and behave as before: the same confirmed-green and check-red styling, and the same postal, city and language inputs.

AddressBasics is a composable shared by the regional address screens. It colours the street, house, postal and city fields green once a positive address id is confirmed, and red under check. It hands postal code and city to PostalCityView and the language choice to RadioGroup. Right now it calls these with names that the component library no longer exposes. The colour is referenced as `Green300`. PostalCityView gets `onChangePostal`, `postalError`, `cityError` and `availablePostalCodes`. RadioGroup gets `selected`, `error`, `enabled` and a spread `*` array for `options`.

Part of the cause is that the dependencies were renamed. The theme colour is now `green300`. PostalCityView uses `onValueChange`, `isErrorPostal`, `isErrorCity` and `options`. RadioGroup uses `selectedOption`, `isError` and `isEnabled`. The other part is the callback name. FlandersAddressView already passes `onChangeAddressId` to AddressBasics, but the parameter here is still `onChangeCity`, with the type `(String) -> Unit`. The Flanders caller is what decides this: the value it forwards is the address id, so I rename the parameter and keep its type and its no-op default. I could keep `onChangeCity` and make the caller adapt, but that keeps a name that says the wrong thing about the data.

On `options`, the spread operator only makes sense for a vararg parameter. The new RadioGroup probably takes a plain array, so I pass `availableLanguages.toList().toTypedArray()` directly. The positional `true` between the named arguments needs care. Kotlin accepts a positional argument after named ones only when every argument before it sits in its own position. So I have to confirm that RadioGroup's parameter order still puts the flag after `isEnabled`. Otherwise the call will fail to compile or bind to the wrong slot. The arguments I keep do not change: `onSelect = onChangeLanguage`, the modifier constraints, `colors = cityPostalColors` and `cities`.

None of this changes behaviour, only names. The green border and green label still apply when `addressId?.toIntOrNull() ?: 0` is greater than zero, ahead of any check error. A non-positive id under check with a non-null `addressId` still gets a red border. The postal and city errors still come from `check` together with empty strings. The language error still fires when `language` is not a key in `availableLanguages`. The postal view stays disabled when `addressIdInt > 0`. I only swap `Green300` for `green300` in all five places, the three border colour blocks and the two label colours, and touch none of the conditions.

Other code has to move with this. Any other caller that passes `onChangeCity` by name, such as the Brussels or Wallonia address screens, the new certificate address activity, or previews, will break and needs a look. Any other use of `Green300` in the project probably needs the same rename. The Flanders view is already changing its FlandersAddress construction to the new field names, so the whole set should land together for the module to build.

For tests, I would want a compose UI check for three states. With a positive address id, the street and house labels are green and the fields are locked. With check on and an empty postal code, the postal field is in error. With check on and a language outside the map, the radio group is in error. I would also check that typing into the address-id path calls the `onChangeAddressId` lambda the caller provides, and that choosing a language still reaches `onChangeLanguage` with the right key.